A checkbox survey question behaves like a single-choice question: checking one option clears every other option, so respondents can't pick several answers. Restoring a saved answer can also tick options wrongly. It should allow multiple selections and restore exactly what was saved.

Right now `toggleChoice` sets every entry in `selections` to false before marking the checked key, which makes the checkbox act like a radio group. On uncheck it flips the stored value with `!selections[key]!!`. That throws for an unknown key, and it can even re-select an option if the map and the UI disagree. When restoring, the selections map is rebuilt by testing whether `answers[question.code].toString()` contains each key as a substring. That is fragile: a key like "1" would match a stored "10". The plan is to drop the clearing loop so checking only adds its own key, and to have unchecking set the key to false outright rather than toggle. For restoring, I'll test membership in `list`, which is probably the parsed stored answer in that branch; I still need to confirm how it is built.

The empty-selection path with `showToast` stays as it is. Tests should check three things: checking two keys leaves both true, unchecking sets a key false even when called twice, and a saved answer containing "10" does not restore key "1".